The local notification code has misspelled identifiers. The title parameter of NotificationRegister in LocalNotificationController is spelled "titile", both in the signature and in its Javadoc. The worker and the receiver use "resouces" and "pakage_name". The names are confusing to read and search for, so they should be spelled correctly everywhere, with no change in behaviour.

In LocalNotificationController.NotificationRegister, the title argument is named titile. That name appears in the Javadoc @param and in the signature. It is passed on in two places: into the WorkManager Data under LocalNotificationWorker.NOTIFICATION_TITLE, and into the receiver Intent as the "title" extra. Renaming it to title is purely local, because Java callers pass arguments by position, not by name. I leave the Data key and the "title" extra string alone, since the worker and receiver read those keys. I also keep the Javadoc aligned with the signature.

The same cleanup applies to the worker and the receiver. There, resouces and pakage_name become resources and package_name in every getIdentifier call that builds the small-icon name. Any use I miss will not compile, which makes a miss easy to catch. A test only needs to confirm that a scheduled notification still arrives with the same title, message and icon as before.